The person-center VIP info dialog no longer builds against the current core SDK package. The callback result type, the toast helper, the resource-colour lookup and the base dialog's text-setting helper have all moved to new names, and this dialog still uses the old ones. The rest of the module is being moved over at the same time. The dialog needs to use the current names so the module compiles again. Users should see no change: the same toasts, birthday colour, nickname text, validation and submit/fetch behaviour as before.

Right now the dialog imports `Response` from the core package and takes `Response<JsonResponse>` in the submit callback and `Response<VipInfoModel>` in the fetch callback. It calls `ToastUtil.showRes` with string resource ids in four places: the confirm path after `model.validate()`, the empty-model check, the validation check, and the "nothing to submit" branch when `VipInfoModel.isSameInfo(savedModel, model)` holds. It colours the birthday field with `ResourceHelper.getColor` and sets the nickname with `setViewText`. The core package has renamed all of these, so the file stops compiling.

The fix is a direct rename to the current API. The callbacks take `Result<T>`. Toasts go through `ToastUtil.show`, which probably now covers both resource ids and plain strings, since the sibling `VipInfoApi` replaces both `showRes` and `showText` with it. The colour lookup becomes `ResourceHelper.getColor2`; that name is unclear to me, but it is the current entry point for resolving a colour id. The nickname is set with `setText`, which is probably the renamed helper on `BaseUserCenterDialog`. I considered keeping deprecated aliases in the core so this file could stay as it is. I'd rather not: the other dialogs and fragments are already switching to the new names, and a half-migrated module is harder to reason about.

The one real risk is the toast overload. Every call here passes an `int`: either `errorId` from `ResourceHelper.getStringId` or the non-zero code from `model.validate()`. I need to confirm that the `int` overload of `show` treats its argument as a string resource id. If the int were shown as text, or went to some other overload, the user would see a number instead of the message. The control flow stays the same. The empty check still runs before validation, so an empty form reports "nothing to submit" rather than a birthday error. `validate()` returning 0 still means valid. `isSuccess()` still drives the model handling in the submit callback; the button is re-enabled before that check regardless of the result.

Other files need the same work. `VipInfoApi` moves to `Result` and `show`. `UserCenterDialog` drops `ResUtil` for `ResourceHelper`. `PaySuccessFragment` switches to `getViewId` and `getString3`. Any other caller of the old names in the module still needs a look.

Tests should check three things. The module compiles. Submitting an empty form shows the "m4399_ope_vip_info_nothing_to_submit" string. Submitting invalid input shows the localized error string for the id returned by `validate()`, not a numeric value. I'd also check by eye that the birthday field still takes the `m4399_color_primary` colour and that the nickname view still shows the formatted nickname or username with the uid.